Several local variables across the codebase have misleading or leftover names. In the icon adapter the bitmap is called bitmap2 though there is no first bitmap. Rename these to say what they hold so readers are not misled, with no change in behaviour.

In SimpleArrayAdapterWithIcon's row code, the app icon is fetched from the package manager by the package name before the first ";" in the item. It is then drawn by Utility.drawIcon as a square one ninth of the screen width and set as the left compound drawable. The result sits in a local named bitmap2. The "2" suggests a sibling bitmap, and there is none in this block, so a reader might go looking for one. Naming it bitmap is enough.

This is a pure rename inside one try block, so nothing else in the method refers to it. The NameNotFoundException path, which clears the icon on recycled rows, is untouched. The same cleanup goes with other renames elsewhere, such as intentFilter1, forceOutDate, the row/column sums and the button names, all local-only. No behaviour changes, so a test only needs to confirm the build and that rows still show the right icon.